The hollowed-out detecting view sets its background colour from a bare hex literal, 0xffffffff, in two places: the field declaration and its initialisation. That is harder to read than a named colour. Other views nearby are getting small readability cleanups at the same time. The colour should read as white in both spots, with no change in behaviour.

Today HollowedOutDetectingView initialises mBackgroundColor to 0xffffffff twice. It does this once at the field declaration and again in its setup code, next to the mPaint and mPath setup. That value is opaque white, but a reader has to decode the ARGB literal to know it. I'll swap both occurrences for Color.WHITE. It is the framework constant for exactly this value, so the int stays the same and drawing does not change. I'm not defining a local constant or a colour resource. The framework name already says what is meant, and a resource would need a Context lookup for no gain.

The file may not import android.graphics.Color yet, so I need to check the imports and add it if missing. The redundant second assignment stays; removing it is a separate question. No behavioural test is needed. At most, a test could check that a freshly built view still has mBackgroundColor equal to 0xffffffff.